A camera's owned-or-shared status is held apart from its permission, so the two can disagree. A camera whose ownership value was never set can be shown with the wrong role, and guest detection can misfire. The role should always follow the permission the user holds on the camera: owner, shared with the user, or legacy/unknown. Guest checks and logs should report that same role.

Today `Contact` keeps a private `addType` int with its own getter and setter. `isVisitor()` compares that field to 2, and `toString()` prints it. Nothing ties it to `permission`, which is set separately. Any path that fills in the permission but not `addType` therefore leaves the role at its default, and the tests set `addType` by hand. The cause is two sources of truth for one fact. I could keep the field and update it inside `setPermission`, but that still leaves a stored value that other writers, such as the database or deserialisation, might fill inconsistently. Instead I remove the field and derive the role from `DevicePermissionUtils.getPermissionLabel(this)`: "master" gives 1, "share" gives 2, anything else gives 0. `isVisitor()` and `toString()` then go through `getAddType()`.

Some things need a look. `setAddType` disappears, so every caller has to go, and the tests that set `addType = 1` should set a permission instead. Whether a database column or Room mapping relies on the field still needs checking, and so does whether `Contact` declares a serialVersionUID, since the serialised shape changes. I should also make sure the label lookup never calls `toString()`, which would recurse. A test should pin down that an owner's permission yields 1 and `isVisitor()` false, a shared permission yields 2 and `isVisitor()` true, and a permission with no label yields 0.